The menu screen no longer builds because several of its calls pass named arguments that the components it uses do not accept. It asks for episode cover URLs with a season argument, gives the action and icon cards a "highlighted" flag, gives episode cards a "readyProgress" value, closes the phone pairing dialog through "onDismiss", and hands the recent-episodes panel an "onRecentSelect" callback. The menu should compile again and behave as it did: same covers, same selected-state styling, same progress on episode cards, same dismiss and recent-pick behaviour.

Every failure in MenuScreen is a mismatch between the argument name used at a call site and the parameter name the callee declares. The values are right: the season key goes to the cover URL lookup, the showPhonePairing, showRecent and showSettings flags drive the cards' selected look, epProgress is the per-episode watch progress, and the pairing and recent lambdas still reset their visibility flags before doing their work. Only the labels are wrong. The callees name these key on CatalogRuntime.episodeCoverUrl, selected on MenuActionCard and MenuIconCard, watchProgress on the episode card, onClose on TvPairingDialog, and onSelect on RecentPanel. RecentPanel already calls its parameters onClose and onSelect and threads a selected state into its cards, so that wording fits how the rest of the UI talks.

I could rename the callee parameters back to the old names, but that would ripple into RecentPanel and whatever else now uses these components. Changing the caller is smaller and brings the menu into line with them. Dropping names and passing everything positionally is also possible, but the names guard against swapping boolean flags, which matters here because several cards take more than one boolean.

One detail needs care. Each MenuActionCard call passes a named flag followed by a bare false. Kotlin allows a positional argument after a named one only when the named one is in its own declared position. So I must check that selected is still the third parameter of MenuActionCard. If it is not, the renamed call still fails to compile. I leave those positional falses as they are. The recent callback keeps its two arguments, season then episode, and still forwards to the outer onRecentSelect, so that outer parameter keeps its name.

A clean compile is the main check. Beyond that, I want a UI check that the phone, recent and settings cards look selected while their panels are open, that episode cards still show progress, and that closing the pairing dialog and picking a recent episode both work as before.